The master-data screen tests check only text, not which optional rows are visible. That leaves wrong-visibility bugs unnoticed. On the customer detail screen, a customer who has an agreement file should not see the empty-agreement placeholder or the developer-name row. In the developer list, rows should not show a customer address line. The tests should pin down this layout behaviour.

In the customer detail part of MasterJobsTest, the test waits for the info tab to show the customer's name and checks the personal phone number. It then clicks btnFilePerjanjianAgen and expects the agreement URL to be started. Nothing checks that emptyFilePerjanjian, the placeholder shown when no agreement exists, is hidden, or that layout_namadeveloper stays hidden for this customer. In the developer list, after the search for "graha" narrows the list to one row, the test never looks at the row's contents. The developer row probably reuses a customer-style item layout that includes an alamat field, so an address line could leak into developer rows unnoticed.

I am adding visibility assertions at points the test already reaches. I put them after the existing waitFor calls so the data is bound before I read visibility, which avoids flaky reads. I check for View.GONE rather than "not VISIBLE", because INVISIBLE would still reserve layout space. In the list, findViewById returns the first alamat it finds. Because the search leaves exactly one row, that lookup is unambiguous. No production code changes here. If an assertion fails, that points at a real layout bug to fix separately.